When a user submits feedback and then leaves the feedback section before the server answers, the late reply should still be handled quietly. The feedback should be stored, the "提交成功！" toast shown, and no screen should open. The user must not be pulled back to where they were.

The feedback section (drawer entry 4) sends its request and reacts when the reply arrives. The reply probably acts on the section or screen it came from, as though the user were still there. If the user has already switched to another drawer entry, it likely starts an activity or navigates them back, which is wrong.

I want the reply handler to do its own work and nothing more: store the message, keep the success toast, and leave navigation alone. That is better than cancelling the request when the user leaves, because the feedback was really sent and should still be recorded. The test enters "好用" and submits. It then moves to entry 0, using the helper that leaves pending loads unfinished, and settles. It checks three things: the toast, exactly one message in storedMessages(0), and no next started activity on main.